The group name screen depends on an emoji-filtering helper that the project probably no longer provides, so it does not build. The group name field should still strip emoji as the user types, keep every other character in its order, and compile again.

Today the TextWatcher in CreateGroupNameActivity calls InputTextUtils.needsFilter and InputTextUtils.filter on the Editable. When filtering is needed, it sets the filtered text and moves the caret to the end. Because setText fires the watcher again, the check has to settle on the second pass. Otherwise the watcher loops. I will provide a small final utility in bank.tools with the same two static methods and point the activity at it, so the watcher logic stays as it is. To guarantee the watcher settles, needsFilter is defined as "filter changes the text". The two methods can then never disagree, and the filtered output always reports false.

The filter drops every char whose type is SURROGATE or OTHER_SYMBOL. Dropping surrogates removes both halves of any character outside the basic plane, which also covers rare non-emoji characters. OTHER_SYMBOL also takes some ordinary symbols. I accept both losses for a group name. Other callers of the old helper probably need the same switch, and that still needs a look. A test should show four things: emoji are stripped, plain ASCII and Chinese pass through unchanged, the order of the remaining characters is kept, and needsFilter is false on filter's output.